Widget updating, and many other spots in the code base, keep local variables that are assigned and never read. Examples are a `Language` set to `Language.ARABIC` and `ComposeKey` copies of `Prefs` fields. They clutter the code and hide what really drives each step. Remove them with no change in behaviour.

In the widget update path, `Language language = Language.ARABIC` is assigned and never used. The views are built from `QuranHelpers.currentLocale()`, so this local only misleads a reader into thinking Arabic plays a role. In the alarm-scheduling branch, `ComposeKey composeKey2 = Prefs.composeKey` is also never read, since the time zone comes from `Prefs.getPlace().timeZoneId`. The same pattern repeats elsewhere: unused `Language.ARABIC` locals, `Prefs.prefs`/`Prefs.state`/`Prefs.store` copies, unused `PlaybackQueue.loaded` reads, and stray imports.

I am deleting these declarations instead of putting them to use. Nothing depends on them, and wiring them in would change behaviour. One thing to watch is that reading a static field can trigger class initialization. Removing the read is probably harmless, because `Prefs` and `Language` are touched again on the next lines anyway. The first `composeKey` in the widget updater stays for now because its use still needs checking. Tests should confirm that widgets still render in the current locale and still schedule with the place's time zone.